When the "workbench" menu item in a user's profile arrives without a children list, the message screen's menu loading crashes. It should treat a missing list the same as an empty one and show no message tabs. That way a sparse menu tree from the server does not break the screen.

In loadMenus, each top-level MenuItem is checked. When its id equals "workbench", the code calls children.size() straight away. The comment says the method requires non-null menu lists. In practice a workbench node can come back with no children field, so getChildren() returns null and the size check throws. The fix is to test children for null before size(). Then a workbench with no children is skipped, just as an empty list already is. I'm narrowing the documented precondition to only the top-level list. The loop over item.getChildren() already checks each grandchild with getChildren() != null. The home screen's menu parsing has the same unguarded size() call on the workbench node, so it needs the same null check.

A test should remove "children" from the first menu in the profile. It should then check that the home screen hides every section menu. Clicking the message tab should leave that tab with no child fragments, and nothing should crash.